MessageParser in package app describes its parse overloads with its own types: ByteSequence, CodedReader, ExtensionLookup and InvalidMessageException. Callers who work with protobuf have ByteString, CodedInputStream and ExtensionRegistryLite in hand, and they expect InvalidProtocolBufferException, so they need adapters or cannot implement or call the interface directly. I want the interface expressed in protobuf's own types, with every overload keeping its name, parameter order and parse mode, so that protobuf-based code can use it without translation. The Javadoc should describe the same types.

Right now MessageParser is a generic interface with many overloads: parse, parseFrom, parseMessage, parsePartial, parsePartialFrom, parseDelimited, parsePartialDelimited and readDelimited. They take byte arrays (some with offset and length), ByteBuffer, InputStream, a ByteSequence or a CodedReader. Some of them also take an ExtensionLookup registry. Every one declares InvalidMessageException. The only imports are InputStream and ByteBuffer, so the other four types probably resolve from package app itself or from somewhere I still need to check.

Those four types are what get in the way. Anyone using protobuf has ByteString, CodedInputStream and ExtensionRegistryLite, and catches InvalidProtocolBufferException. With the current signatures they have to convert arguments and wrap exceptions, or leave the interface alone. Each of the app types lines up one to one with a protobuf type, so I can swap them directly.

I could have added protobuf-flavoured overloads beside the existing ones. That doubles an already long interface, and it makes calls with a null registry or null bytes ambiguous. I could also have kept the app types and made them extend the protobuf ones, but that would not change the declared exception that callers must catch. A straight replacement is cleaner. I add imports for ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException and substitute them in every signature. Method names, parameter order and parameter names all stay the same, and so does the rule that Partial and Delimited mark separate modes. The Javadoc now names the new types. The note on parsePartial(byte[], int, int) about offset and length stays as it is.

There are edge cases to watch. Overloads that were distinct before must stay distinct. parseDelimited(InputStream) and parseDelimited(InputStream, ExtensionRegistryLite) still differ by arity. parse(ByteString) still differs from the other two parse overloads by arity, and parse(ByteBuffer, ExtensionRegistryLite) and parse(byte[], ExtensionRegistryLite) still differ by type. Any caller that passes a bare null where a registry or bytes argument is expected should still resolve the way it did, since I only swap one type for another in each position. Every method declared InvalidMessageException and every method will now declare InvalidProtocolBufferException, so callers that catch the old exception will no longer compile. If InvalidMessageException was unchecked, callers now face a new checked exception. I need to find out which it is before I decide how much call-site work this means.

This one file does not finish the job. Every implementation of MessageParser has to change its signatures, and every caller has to pass protobuf types and catch the new exception. The build needs a protobuf dependency if it lacks one. I also need to decide whether ByteSequence, CodedReader, ExtensionLookup and InvalidMessageException are still used anywhere else, or can be removed.

Tests should pin down a few things. An implementation that delegates to a generated protobuf parser should compile against the interface. A ByteString round trip through parseFrom and parseMessage should return the original message. A delimited stream read through parseDelimited and readDelimited should give back the written messages in order. Malformed bytes should surface as InvalidProtocolBufferException from both the plain and Partial overloads. A byte-array call with an offset and length should parse only the selected slice.